Taking a photo with the camera from the editor doesn't work reliably. Today the camera app is told to save its picture to a fixed file in the app's temporary folder, and the editor then reads that file back. Camera apps can fail to write there, or refuse a plain file address, so the captured photo often never reaches the frame. Choosing the camera option should put the new shot into the frame, the same way a gallery pick already does.

Right now, when the user picks the camera item in the choice dialog, MainGame builds mFileCamera from Config.PATH_FILE_TMP plus "PhotoCamera.jpg". It passes Uri.fromFile(mFileCamera) as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. In onActivityResult it rebuilds the same file Uri and opens it through the content resolver. So everything depends on the external camera app being able to write to our private temp path through a file:// Uri, which is exactly what breaks. Instead I'll insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a blank ContentValues. I'll keep the resulting content Uri in a field, mUriCamera, replacing the File, and hand that Uri to the camera. The result path then just reads mUriCamera, just as the gallery branch reads data.getData(). I prefer this to keeping the file approach with a FileProvider because it needs no provider setup. The content resolver already opens both kinds of Uri the same way. A side effect is that the photo probably lands in the user's gallery. insert can also return null, which I'm not handling yet.

The camera result comes back with null data, so the camera branch must not touch data. The test helper pickPhoto gets an item argument. For item 1 it expects ACTION_IMAGE_CAPTURE, registers the image stream on the EXTRA_OUTPUT Uri taken from the intent, and returns a null result Intent. The test checks that a 1200x900 shot fills the image width and keeps its 3:4 height ratio.